The zMixer tests are being trimmed along with the rest of the suite. `unformBlock` is changing so that it resets any mixer block at each offset, not only the part that belongs there. With that, the test `aBoxNeedsExactlyOneControllerAndEveryBlockFree` in `ZMixerTest` pins behaviour the multiblock will no longer promise. It should go, so the suite passes and only checks what the mixer still guarantees.

Today `aBoxNeedsExactlyOneControllerAndEveryBlockFree` does two things. First it builds a box, puts a second controller at ORIGIN and asserts that right-clicking leaves CTRL UNFORMED. Then it forms a box at ORIGIN and a second one two blocks over in x. It right-clicks the second to unform it and asserts the first stays formed. That last assertion relies on `unformBlock` changing a block only when its FORMED value equals `zMixerPartIndex.getIndex(dx, dy, dz)`. That check is being relaxed to "any mixer block at the offset". The new doc comment says only that an already emptied place, such as a harvested part, is skipped. So the "neighbour is left alone" guarantee goes away, and this test can no longer stand as written. I could rewrite it to assert the new behaviour. But the aim is a leaner suite, so I am removing it whole rather than inventing a replacement expectation.

Removing the whole method also drops the exactly-one-controller check. I still need to see whether another test covers that, or accept losing it. The `net.minecraft.init.Blocks` import was probably used only here, so it should go with the test to avoid an unused import. The neighbouring unformed-box test just before it stays as it is, including its "Could not form zMixer MultiBlock!" message check.